The serializable data classes in the Unreal bridge (the ready-state status, the service consent entry, the TCF data), and their Unity counterparts, build their serializers on project-local helper types instead of the kotlinx.serialization API they are meant to plug into. Their nested serializers do not present themselves as standard kotlinx generated serializers. They also work against decoder and encoder types that kotlinx does not hand out. Each class should describe, encode and decode itself using kotlinx's own serializer, composite and helper types, so the bridge payloads go through the standard runtime with the same wire format as today.

UnrealReadyStatus has four required elements: shouldCollectConsent, consents, location and a nullable ruleset at index 3. Its nested $serializer implements a local SynthesizedSerializer rather than kotlinx's GeneratedSerializer. The static serializers table wraps the consent list in a ListFieldSerializer, which takes an extra 0 argument whose meaning is unclear. childSerializers uses BooleanFieldSerializer and makes the ruleset nullable through ListenerDispatch.nullable. deserialize and serialize hold the result of beginStructure in ArrayDecoder and ArrayEncoder variables. The default branch calls UnknownFieldErrors.throwUnknownField, and typeParametersSerializers returns ViewCleaner.EMPTY_SERIALIZERS.

This is a problem because the kotlinx runtime and the code that looks up serializers expect the real contracts. Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder. A serializer that is not a GeneratedSerializer probably loses the child-serializer and type-parameter hooks that descriptors and format code rely on. Local look-alikes only hold together as long as they mirror kotlinx exactly, and the names hide what they are. The fix is to name the kotlinx types directly:
- GeneratedSerializer for the nested class
- ArrayListSerializer for the consents slot
- BooleanSerializer for index 0
- BuiltinSerializersKt.getNullable for the ruleset
- CompositeDecoder and CompositeEncoder for the locals
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array
- SerializationExceptions.throwUnknownIndex for the unknown-index branch

The code also invites another approach: keep the local types and make them extend or alias the kotlinx ones. I would rather not. That leaves two names for the same thing in every class, and it keeps the odd extra constructor argument on the list serializer. Naming the library types directly is what the serialization plugin itself targets. I keep the same shape throughout:
- the static serializers array, indexed by element position with null slots for directly named serializers
- the seenFields bitmask
- the descriptor order

The edge cases are mostly about staying equivalent. The ruleset at index 3 must stay nullable in childSerializers, because deserialize and serialize use the nullable element calls. The consents slot must still be at index 1 of the serializers array, and childSerializers still reads it from there. The unknown-index branch must still throw before any partial object is built; the early return of null after the call stays only as a fallback. I need to check that ArrayListSerializer with a single element serializer decodes to the same List type the constructor expects. I also need to check that dropping the 0 argument does not lose any behaviour the old list helper relied on. Both probably hold, but they still need a look.

The same substitution has to land in UnrealServiceConsent, for its history list and its string and boolean slots. It also applies to UnrealTCFData, with its six list slots and StringSerializer for the two string elements; the doc comment there that names the string serializer should follow. UnityConsentOrPaySettings and the other Unity data classes used a separate set of local names for the same roles, and they move to the kotlinx imports too. Once nothing uses the old local helper types, they are probably dead and can be reviewed for removal.

A test should round-trip each class through a JSON format and compare against a fixed payload, so the wire format is pinned. For UnrealReadyStatus, one case has the ruleset present and one has it null. A test should also check that the $serializer is a GeneratedSerializer, that its childSerializers come back in descriptor order with a nullable slot at index 3, and that typeParametersSerializers is empty. A payload with an element index outside 0 to 3 should raise a serialization error rather than produce an object.